The data binding classes for the mall screens, including the common dialog content layout, are written against types and methods with single-letter names such as s, e, ab, a(), b(), c() and d(). It is unclear what these stand for, and they do not line up with the standard data binding library API. The dialog content binding should build against the real library and behave like a complete binding. It should report pending bindings, clear them on execute, and be invalidatable, and it should keep the same view slots and tag check.

Today DialogCommonContentBinding extends s, takes an e as its binding component and holds an ab as its included-layouts constant. It calls a() to map views into a three-slot array and a(root) to tag the root, and d() after setting the dirty flag to 1. It overrides c() and b() to report and clear that flag. Reading it against the library, these line up with mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. What they actually are under those names is unclear, and the file cannot compile against the real ViewDataBinding.

I am moving the class onto ViewDataBinding and DataBindingComponent, with ViewDataBinding.IncludedLayouts for sIncludes, and calling the library methods by their real names. I could keep the short names behind a thin adapter type, but that only hides the problem and leaves every binding tied to names nobody can read. The same move is needed in CustomTabBinding, CustomProgressDialogBinding, HomeAdapterEmptyMaterialBinding and the other binding classes, so I apply one pattern everywhere.

ViewDataBinding probably requires more than the class overrides today, so I am also adding setVariable, onFieldChange and invalidateAll. This layout declares no variables, so setVariable returns false. The constructor passes 0 observable fields to super, so onFieldChange has nothing to react to and returns false. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind, which matches what the constructor does. Everything else stays as it is: the array size of 3, rootLayout in slot 0 with its tag cleared, tvContent in slot 1, tvTitle in slot 2, the two ids in sViewsWithIds, and the exact match on "layout/dialog_common_content_0" in bind.

A test should inflate the layout and bind it through the tagged root, then check that tvTitle and tvContent are the expected views. hasPendingBindings should start true, become false after executeBindings, and turn true again after invalidateAll. setVariable should return false for any id. bind should reject a view whose tag is null or anything other than the exact string, as the existing comment describes.